When the tax code list passed to setLimitToTax has no RMF entry, the call crashes instead of returning the tax transactions. It should still apply the per-code min/max/percent limits and hand the amounts back, with no RMF limiting. Payroll setups without an RMF code are legitimate and should not fail.

Today setLimitToTax walks each taxTran entry and applies the min/max/percent limits from the matching list entry. Afterwards it always looks up the RMF code with TaxTranListInfo.getTaxTranListEquals and calls getMax() on the result. When the list has no RMF entry the lookup probably returns null, which is what the failure suggests, and then getMax() throws a NullPointerException. The RMF-specific limit only makes sense when RMF is configured. So I keep the result of the lookup, return taxTran unchanged from the per-code loop if it is null, and otherwise pass rmf.getMax() to setLimitToRMF as before. I could make setLimitToRMF accept a null max instead, but skipping the step is clearer. The doc comment should also say that the RMF limit applies only when an RMF entry exists.

A test should call setLimitToTax with an empty list and a single taxTran whose amount is "25000.00". It should check that the call returns normally and that the amount is still "25000.00".